Pay screen modules expose their Void click observables through generic provider names like provideVoidObservable. With several such observables per screen, it's unclear which UI event each binding delivers. Each binding should be named after the click it represents, so wiring and review stay readable.

PayNewCardObservableFactory currently gets its rx.Observable<Void> from PayNewCardFragment.Subcomponent.Module.provideVoidObservable. Both the static provideObservable and the instance provide() call that method, passing a View. Each rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" NullPointerException. The name doesn't say which event the observable carries. Judging by the other pay factories, this stream is the primary button click, so the module method becomes primaryButtonClickObservable. The factories for card details, in-store, and cards are moving to descriptive names as well.

Inside this factory, only the method called on the module changes. The null check, the View argument taken from viewProvider, and the return type all stay the same. The module declaration has to be renamed to match, and any other callers probably need a look. Otherwise compilation fails rather than behavior changing. A test should confirm that both entry points return the module's primary-button observable and still throw on null.